The episode player's controls are missing two things viewers expect. The position and length show only as text, so there is no way to scrub to a chosen point. There is a Next button but no way back to the previous episode. Two small faults come with this. Forward 10 s should stop at the episode's length and show loading until playback goes on. And after an episode plays to the end, seeking plays it again, yet the main button still says "Replay" and a tap restarts from zero instead of pausing.

Right now the controls column prints the episode title, a row with back 10 s, play/pause and forward 10 s, and then a plain text line of `positionState` over `durationState`. Both skip buttons call `seekBy` with ±10000 ms. The play button picks its label in this order: completed first, then playing, then paused. Its click handler also checks `completed` before `player.isPlaying()`. Suppose a viewer reaches the end and then seeks back. The seek makes playback continue, but `completedState` still reads true. The button therefore reads "Replay", and a tap jumps back to zero when the viewer wanted to pause. The fix is to check playing first, for both the label and the handler. "Replay" stays as the fallback when the player has stopped at the end.

For scrubbing I'll put a slider next to the time text in its own row. A slider reports values as the finger moves, and seeking on every report would thrash the player and its buffering. So the slider only records the position while it is held. It sets a dragging flag and writes the fraction times `durationState` into `seekPositionState`. The real seek happens once, when the finger lets go. The finish action gets the player, the dragging flag, the pending position, `positionState` and `bufferingState`. It should seek to the pending position and clear dragging, then set the position and buffering so the UI doesn't flash the old time. I still need to check that `MultiActionTask` does exactly that with these arguments.

The dragging flag has to outlive recomposition. I'll remember it through the composer: `rememberedValue()`, compared against `ComposerCompanion.empty`, with `updateRememberedValue` storing a new `mutableStateOf(false)` on the first pass. Storing it in a field would not tie it to the composition.

Edge cases for the slider. When the length is still 0 (the source is unresolved), the fraction must be 0 so nothing divides by zero. Otherwise the fraction is clamped to between 0 and 1, because the position can briefly pass the reported length. While dragging, the text shows the pending position instead of the live one, so the time follows the thumb. For forward 10 s I'd rather reuse the existing `ViewActionLambda` action (mode 11), which I believe caps at the duration and raises buffering. I need to confirm that mode really does both. Right after it runs I copy `player.getCurrentPosition()` into `positionState` so the label moves at once.

For Previous, the navigation logic already sits behind `onNext`. When that is an `EpisodeNavigationAction`, I can build a sibling from its `list`, `onEpisodeChange`, `context` and `episode` with mode 0. I need to make sure 0 really means "previous" and that it handles the first episode sensibly. If `onNext` is some other callback there is no list to step back through, so the button is simply left out rather than guessed at. The class comment changes to mention the seek bar and the previous episode.

The playback test should pin this down end to end. After back 10 s shows 00:00 / 00:06, setting the slider to 0.5 should show 00:03 / 00:06 and "Pause", since the player plays on from there. Forward should then land on 00:06 / 00:06, not beyond it. Fullscreen should toggle and come back. From the episode shown (EP 1 when EP 3 is shown), Next should move one forward and Previous should return to the starting number.